The UI code still relies on project-local callback interfaces (Action, ClickCallback, BlockFunction) and the UnitValue unit type. These now need to be the standard Kotlin function types (Function0, Function1, Function2) and Unit, so callbacks line up with the Compose and Kotlin APIs and with the other classes moving to them. ComposableLambda2 has to keep compiling and keep behaving exactly as it does now.

In ComposableLambda2, three places cast a remembered or captured object to Action before handing it on. The first is the SemanticsLambda cached with kind 25, which goes into ClickableModifiers.semantics. The second is filterAction, passed to CalendarUi.DayCell. The third is the remembered cached value, passed to EventRsvpUi.renderFilterBar. These classes are moving at the same time: RenderLists, ProcessorAction and NodeTransform now implement Function1 instead of Action, and the composable lambdas implement Function2 instead of BlockFunction. So these casts have to target Function1, which means importing kotlin.jvm.functions.Function1, and kotlin.Unit for consistency. I only swap the cast type and leave the surrounding remember and updateRememberedValue logic alone. Keeping Action as an alias or bridge interface would mean maintaining two callback hierarchies, and that defeats the purpose.

The casts only work if the callees (ClickableModifiers.semantics, CalendarUi.DayCell, EventRsvpUi.renderFilterBar) now take Function1, and if SemanticsLambda and whatever filterAction holds implement Function1. I still need to check those elsewhere, because a missed class compiles but throws ClassCastException at runtime. A test should compose these screens and confirm the semantics description, the day-cell selection and the filter-bar callbacks still fire with their remembered instances, with no cast failures.